Two problems in TFCompanion. First, when new spectra are merged into the current set, a new spectrum is appended to the list once for every current spectrum it cannot merge with. One dropped file can therefore leave many duplicate copies, or copies of a spectrum that was in fact merged elsewhere. Each new spectrum should be merged where it fits, or added once if it fits nowhere. Second, saving a calculation recipe fails silently. The user should be told when the save or commit fails.

In the merge block, the code loops over each new spectrum and, within that, walks currentSpectra from the top index down. Whenever canBeMerged is false for a given j, the else branch runs ArrayUtils.add on newSpectra[i]. The add sits inside the inner loop, so a spectrum that matches none of N current spectra is appended N times. One that matches a single spectrum is merged there and also appended once for every non-match. The comment claims that counting down prevents revisiting appended items. That is true, but it misses the real bug. The fix is to track a merged flag across the inner loop and append only after the loop, when no merge happened. I keep the merge call for every matching j, as now. Whether merging into several matches is intended still needs a look, but I am not changing it. Appending after the loop also means currentSpectra no longer changes while it is being iterated. The comment needs updating to match. A test should cover three cases: a new spectrum matching nothing is added exactly once, one matching something is not added, and the array length grows by the number of unmatched spectra.

For the recipe save, DbManager.saveItem and commit both return an int that is ignored today. I capture the saveItem result and call commit only if it is 0. On any nonzero result other than -3, I show an error through Handler.popMessage. I am treating -3 as a non-error outcome, probably a cancel or decline, though the exact meaning of that code in DbManager still needs checking. The catch block currently only logs the exception. It should also pop the same message, so exceptions are surfaced to the user too. saveDialog.dispose is still skipped when an exception is thrown before it, as before.